When the product list response can't be parsed into a product result, the cache only logs the failure. The caller's callback never hears that the request failed. Callers should get an error callback in this case so they don't wait or hang on a response that will never come.

Right now, in ProductCache, the status string is parsed with JsonUtils.gson into a ProductResultBean inside a try block. If that throws, the catch only logs "product list unreadable" and then falls through. Since result stays null, the success branch that assigns productResult is skipped. Whatever runs after that branch probably does nothing useful for the caller. So a malformed payload is swallowed, and the ResultCallBack is never told.

My fix is to report the failure from the catch itself. I'll call callBack.onError with Error.ERROR_FAIL's code string and the exception message, guarded by a null check on callBack, and then return right away so nothing else runs. Handling it there is more precise than adding an else after the null-result check, because a parse that legitimately yields null is a different case. The code after that check needs a look to make sure it doesn't also notify on the same failure.

I also need to import the SDK's Error class. One thing to watch is that e.getMessage() may be null. A test should feed unparseable JSON and assert that onError fires exactly once with ERROR_FAIL's code, and that productResult stays unchanged.